The fragment base class's contract is inconsistent. Subclasses override members under names like `LOG_TAG` or `getLogTag()` and keep their own binding fields. The goal is one uniform set of overridable properties for layout, log tag and binding, so every fragment, this force-update popup included, compiles against the base class's conventions.

The base class's overridable members for layout id, log tag, view model and binding access are being moved to Kotlin-style properties: `layoutId`, `logTag`, `viewModel` and `bindingOrNull`. The other fragments are being converted from getter functions like `getLayoutId()` and `getLogTag()` to those properties. This popup already uses property overrides, but it calls its tag `LOG_TAG`, and it overrides a `_binding` field that the base class probably no longer exposes as overridable. Both would fail to compile against the new contract.

So I rename the override to `logTag` and update the one use in `dismissLoadingView`, which still only logs the timeout and leaves the popup up. I drop the `_binding` override and leave binding storage to the base class. I still need to check that the base class now owns that storage, or else provides `bindingOrNull`/`setBinding` defaults. Other fragments keep their own `currentBinding`. Nothing else in this file should change behavior. A build of every `BaseMVVMFragment` subclass is the main check, plus a quick look that the timeout log text keeps the same tag.